In the stock selection screen, the boolean that `showStockList` receives is named `clean`, but all it decides is whether the load-more footer stays or goes. The name hides when paging stops. The parameter and its comment should state plainly that it marks the last page, with no change in behaviour.

Right now `showStockList(model, clean, screenerSettings)` uses the flag only for the footers. When it is true, both `loadMoreWrapper` and `listLoadMoreWrapper` get `setLoadMoreView(null)` and then `setLoadMoreView(0)`, the same reset done at setup. When it is false, both keep the default_loading footer and paging goes on. `clean` reads like "clear the list data", which is not what the branch does. I still need to check the presenter call sites to confirm they pass "this is the last page". I'm renaming it to `isLastPage` and rewording the comment, and keeping the branch as it is. I'm not flipping it to something like `hasMore`, because that would invert the condition and every caller, and could introduce a real bug in a change meant only for clarity.

The same problem shows up elsewhere. The watch list fragment calls the flag `hasPermission` and the screener fragment calls it `hasFilter`, although both control the same footer. I'll rename them to `isLastPage` and `noMoreData` so all three describe paging. The view interfaces' parameter names and the presenters probably need a matching look. A test should check two cases for each screen: passing true removes the loading footer so no further page is requested, and passing false keeps it.